The main screen's "things" tab, the third of home, 9.9, things and mine, has no page of its own. Selecting it falls through to the default page. Users should get a things page listing the server's material categories as tabs, with the intro shown on their first visit.

In IndexActivity the method that builds a page for a tab index switches on the index. Case 1 returns IndexNineNewFragment.newInstance("nine"), case 3 returns IndexPersonalFragment, and everything else hits default. Index 2, the things tab according to the class comment, has no case, so it falls into the default. The fix is a new IndexThingsFragment, which loads the category list, builds a tab strip and pager of ThingPickFragment pages, shows an error state with retry, and opens the intro once through IntroPrefs. The activity then only needs a case 2 that returns it, plus the import.

I'm using a plain constructor rather than a newInstance factory like the nine page, because the things page takes no arguments. Other pieces still need a look: the layout, the things_tab string, ThingsIntroActivity, ThingPickFragment, and the ApiService endpoint. A test should check that index 2 yields an IndexThingsFragment while indexes 1 and 3 stay unchanged.